Many tests repeat the same three steps to reach the library from a fresh app start: start to the main screen, register through the wall, dismiss the purchase prompt. The cloud tests use their own copy of that helper. Wanted: one shared way, owned by the start-up test code, so every suite reaches the library identically.

Right now StartApp has startToMainScreen, registerThroughTheWall and leavePurchasePromptIfShown as separate public steps. Its own library test, SettingsTest, LibraryTest and HistoryTest each chain all three by hand. CloudTestSupport wraps the same chain in a package-private startToLibrary that only the cloud and link-import tests use. That gives two sources of truth for the path into the library. If the wall or the purchase offer changes, both have to be edited, and they could drift apart.

I am moving startToLibrary into StartApp as a public static and deleting the copy in CloudTestSupport. It fits there because it only composes StartApp's own steps, and the inline sequences elsewhere can then call it. GoogleDrive, Dropbox, OneDrive and LinkImport switch to StartApp.startToLibrary. Behaviour stays the same: the same three calls, with the activity returned. Callers keep their own waits, such as waiting for "Exam Sample" to show. The existing library test already checks the result.